The member order message screen does not build. Its send-click listener and its Rx success and error actions call activity methods that do not match the handlers the activity actually has, and those handlers are private. Sending an order message must again go through the existing send, result and error logic.

In ActMemberOrderMsg, the click handler onSendClick, the result handler showSendResult and the error handler showError are all private. The same-package helper classes OrderMsgClickListener, OrderMsgSuccessAction and OrderMsgErrorAction call onSendClicked, onSendMsgSuccess and onSendMsgError. Those names do not match the activity's handlers, and private methods could not be reached from those classes anyway. I will point the helpers at the real names and make the three handlers package-private. That is the narrowest access that lets them in, so I do not need public methods or synthetic accessor wrappers like the unclear access$ calls the FillCard actions used. The Rx actions also need to implement rx.functions.Action1 rather than the unclear b_2 type.

The behaviour of the handlers stays as it is. Empty text is rejected, and so is text over 300 characters. showSendResult finishes the screen only on true and shows a data error on false. Since it takes a Boolean, a null result would probably fail on unboxing, and I am not changing that here. Tests should cover the click path's validation, finishing on a true result, staying open on false, and errors reaching AlertDialogHelper.showError.